The debugging entry point in TABundle opens a FileInputStream on the bundle file (from the first argument, or a default path) and never closes it, so the file handle leaks. The stream should be closed reliably once decoding and logging finish, even if something throws.

Right now, when the file exists, the main routine creates a FileInputStream, hands it to a BERDecoder, reads a TABundle, and then loops over fields logging each element's length and hex. The stream is never closed on any path. If readObject or the reflection-driven logging throws, the handle stays open until the process ends. For a short-lived main that is mostly harmless, but it is still a leak and static analysis will flag it.

I'll turn the declaration into a try-with-resources and close the new block after the logging loop, still inside the f.exists() check. That is cleaner than a finally with a null check, and the method probably already declares the checked exceptions it needs, though I should confirm close() adds nothing new. I'll leave the inner body's indentation alone to keep the change small. The only behaviour to check is that the logging output stays the same and the stream is closed afterward, including when decoding fails.